When two downloaded playlists share a song, removing one of them should leave the other playlist's song and cover files on disk. Removing a playlist from the page it was just downloaded from should also clear that playlist's own files. Today all playlist songs sit in one shared folder, so each playlist's files cannot be cleanly separated from another's on removal.

Right now DownloadPlaylistTask saves every song into the flat .Music/Playlists folder, named by the last segment of the URL. Two playlists holding s13 therefore point at the same s13.mp3, and removing either one can take the other's file with it. On top of that, RemoveUserDownloadedPlaylistTask, when run from the page that just downloaded the playlist, is given the server's song list. That list probably does not name the stored files. I'll save songs under .Music/Playlists/<playlist id> so each playlist owns its copy. In the removal task, before deleting the rows, I'll read them with getSongsByPlaylistId and delete each row's url and cover file, because the stored rows are what name the real files. I'm also moving the notification and file-saving code into a DownloadSongTask instance, so a playlist download notifies the same way as a single song.

The existing test only checked that .Music/Playlists ends up empty, which is no longer the right check. It should first download a second playlist, "mine", with s13. Then, as a premium user, it opens p2, downloads it from the page and waits for both playlists to be recorded. After removing p2 from that same page, it should assert that the p2 folder is empty, that mine still holds s13.mp3, and that the .Image/Playlists folder contains only p1.jpg.